The island ignores what the user picks on its settings and apps screens. Alerts, tracked apps, size and place are read from a different preferences store than the one the screens write. The running island should follow the user's choices.

IslandOverlay builds AdPreferences and NotchParamsStore from PreferenceManager.getDefaultSharedPreferences, and isTracked reads from that store too. The settings screen, though, writes to the store named after the package with MODE_PRIVATE, which is what Koin's ModuleKeys.PREFERENCES appears to hand out. A toggle such as setting_enabled_3, or an enabled package, lands in one file while the island reads the other, so the island never sees it. I'll add a `settings` field that opens the package-named store. The controllers and isTracked will read from it. I'll leave `preferences` in place, because other code probably still relies on the default store; that needs a look before anything moves.

IslandKindsTest seeds "setting_enabled_3" into the default store. It could only pass because the island read the wrong file too. I'll point it at the package-named store so it writes where the real screen writes, and drop the PreferenceManager import. The test should show that alerts switched on through that store actually produce island kinds. The activity test should show that choices made on the real screens reach the running service.